The guahao profile edit screen does not follow the annotation library's current API. It imports ActivityLauncher and Route from the navigation package, and it binds views and the confirm click through the old idStr attribute. Other screens are being moved to the library's router package and its current attribute names. This screen should be brought into line so it compiles against the same library API and keeps its existing behaviour.

Right now GuahaoProfileEditActivity pulls ActivityLauncher and Route from me.garsavio.G7Annotation.navigation. Its four EditText, RadioGroup and Button fields use @InjectView(idStr = ...), and submitProfile uses @ClickBinding(idStr = ...). Elsewhere the library is settling on the router package for Route, Router and ActivityLauncher. In the same set of changes, InjectView now takes name and ClickBinding takes names. This file already imports ClickBinding and InjectView from the annotation package, so only the router imports and the attribute names need updating. The @Route(url = "qd://guahao/profile/edit/") declaration already uses url, so it stays as it is.

I am changing attribute names only. The view name strings stay identical, so the same layout views get injected and edit_button_confirm still triggers submitProfile. I pass a single string to names because the other screens do the same, and Java accepts a single value for an array-typed element. The comment saying the local copy is saved before the server replies describes behaviour I am not touching. The sibling activities and the remaining files in the project still need a check for leftover navigation, binding or idStr usages. A useful check is to compile the module, then open the screen through its route URL and confirm that the fields are injected and that tapping confirm calls submitProfile.